The test steps that tap views and swipe lists behave like a device with a keyboard or trackball rather than a phone. The window never enters touch mode, so a list can keep a selected row and jump back to it after a scroll. The result is that scripted swipes and taps do not match what a real finger does. Taps and swipes in these steps should act on a window that is in touch mode, as on a phone.

Right now `tap` scrolls the view into place, checks `reachable`, and then dispatches an ACTION_DOWN and an ACTION_UP through the decor view. `swipe` scrolls the top page's scrolling content, an `AbsListView` among them. In Robolectric the window probably never leaves non-touch mode just from these synthetic events. A list in non-touch mode can hold a selected row and scroll back to it, so a swipe may snap back and a tap may land on the wrong row. On a phone the first touch puts the view root into touch mode, and that clears the selection behaviour.

I will add one private helper that both `tap` and `swipe` call first. It gets the activity's decor view and, when there is a view root that is not already in touch mode, calls `ViewRootImpl.ensureTouchModeLocally(true)` through `ReflectionHelpers`. The method is hidden, so reflection is the way to reach it. I prefer this to relying on the dispatched touch events, because it runs before the swipe, which sends no touch events at all. The helper needs guards for a null activity and a missing view root, such as before the window is attached. The `isInTouchMode` check avoids repeated calls. A test should swipe a long list twice and confirm that it does not return to an earlier selected row, and that a tap still lands on the row in sight.